The product the purchase screens sell is effectively fixed in the app and is not refreshed from the remote configuration when the app starts. We want it fetched at launch so a new product ID takes effect without a release. A blank remote value must not wipe out the working one.

Right now the application's onCreate registers the activity stack callbacks and the network receiver, then loads the user session. Nothing there loads the pay configuration. The purchase screens read the product ID synchronously when the user taps pay, so the ID is probably whatever default is built in. I could fetch it lazily inside each purchase screen, but that races the tap. Loading once at startup gives the remote value time to arrive before anyone opens a paywall. I call load right after loadSession because the fetched value is cached in the session's "payConfig" JSON, so the session has to be loaded first.

The fetch completes asynchronously. An empty remote productId should leave the current value alone, not blank it. The purchase call sites also move from the old SKU getters to getProductId. A Robolectric test should check three things: a remote ID replaces the built-in one, it is persisted into the session, and a later empty value keeps the previous ID.